The Wellarix Bluetooth device integration misbehaves in several ways. Binding a device before the BLE service has connected crashes, because the code calls into a service object that does not exist yet. When the GATT connection drops, the connect callback is never told and temperature polling keeps running every two seconds against a dead link. When the read characteristic is missing, failure is reported but polling also keeps running. A second connect attempt can ignore a fresh services-discovered event. Binding should be safe at any time, disconnects and missing characteristics should stop polling and report failure, and each new connect attempt should handle discovery again.

Right now the bind path saves the device through wellarixManager.setBoundedSmartDevice and then calls leService.boundSelectedDevice, stopScan and connectBtble directly. The comment already says leService is only set in onServiceConnected, so a bind that comes in before the service connects dereferences null. The device is saved first, and the comment says it is saved before the service binds and connects to it. So when leService is null I only need to record a bound state and return early. I'm setting boundState to 2 there. I'll check that the service-connected path really does the auto-scan so the early return doesn't leave the device stranded.

In the broadcast receiver, ACTION_GATT_DISCONNECTED only logs. Meanwhile pollRunnable, started by handler2.postDelayed 500 ms after discovery, reschedules itself and stops only when closeBluetoothGatt removes it. After a drop, requests keep going to a link that is down and the caller never learns of it. On disconnect I'll call handler2.removeCallbacks(pollRunnable) and then connectCallback.onConnectFailure(null). I'm not calling closeBluetoothGatt from the receiver, since that is probably more teardown than the receiver should own.

The missing-characteristic branch has the same leak. onConnectSuccess and onServicesDiscovered have already fired and polling is already scheduled, so reporting failure while polling continues is inconsistent. I'll remove the callback there as well and update the polling comment to list all three stop points. Separately, the servicesDiscovered flag ensures only the first discovery broadcast is handled. Nothing visible resets it, so a later connectDevice call would skip discovery entirely. Setting it to false at the start of connectDevice gives each attempt a fresh guard. I need to check whether anything else resets it on teardown, and whether disconnect should reset it too. If the receiver is still registered when the failure is reported, the caller may call onConnectFailure again after close, so that is worth checking.

Tests should pin down four things. First, binding with no service connected neither throws nor calls into the service. Second, a disconnect broadcast cancels polling and reports failure once. Third, a missing read characteristic cancels polling. Fourth, a second connectDevice call followed by a services-discovered broadcast triggers onConnectSuccess and onServicesDiscovered again.